Once a VoiceWaveView is detached from its window and later attached again, as happens when a list recycles it, it stops reacting to SVGA parse results. The reattached view keeps its fallback drawing and never plays the animation. A reattached view should behave like a fresh one. The circle-radius calculation in drawing should also rely on a clear, standard helper rather than an unclear dependency.

Right now onDetachedFromWindow stops the animation if svgaParsed is set, clears svgaParsed, and sets viewDetached to true so that late parse callbacks leave the view alone. Nothing ever sets viewDetached back to false. Once a view has been detached a single time, every later parse result is ignored, even after the view is shown again. The fix is to override onAttachedToWindow, call super, and clear viewDetached there. The comment in onDetachedFromWindow should then say that the guard only lasts until the next attach. I prefer this to clearing the flag at the point where a parse starts. An attach is the actual event that makes touching the view valid again. A callback from a parse started before detaching will then also be accepted if the view has been reattached by the time it arrives. I still need to check whether the rest of the class, or its callers, start a new parse on reattach, since svgaParsed is reset on detach.

In onDraw, the mask and ring circles use d.a(rectf.height(), rectf.width()) / 2 from the import b.i.d. That name is unclear, and the intent is plainly the smaller of the two dimensions. So I replace it with kotlin.math.min and drop the import. A test should detach and reattach the view, deliver a parse result, and confirm that it is applied. It should also confirm that a result delivered while the view is detached is still ignored.